When a damage-claim draft is reopened and one of its saved photos no longer has a file on disk, the photo gallery should behave as if that photo were simply gone: no empty slot, and the remaining photos stay in order. Adding another photo afterwards must not lose or reorder the surviving photos. This keeps drafts usable after the system or the user clears stored image files.

The gallery step of the bike damage form stores each photo as a BitmapWithExtras under the report type and step, read back through RealmController.getGalleryFormItem(ReportTypeEnum.DAMAGE_BIKE, 4). On reopening a draft, that list is rebuilt from stored paths. The risky case is a path whose file has vanished: the loader could leave a blank slot, keep an index pointing nowhere, or, when the next photo is saved, write back a list that drops or shifts the surviving entries. I want this pinned with a test in ClaimForms1JobsTest rather than only reasoning about it, since the behaviour spans saving, destroying the activity and restoring.

The test takes two photos on step 4 (one through the null-uri path, one from a content uri), records the second saved path, deletes the first file, and tears the activity down with pause, stop and destroy. It then reopens the form from the same ReportDamageActivity chooser, waits until the preview frame is visible so restoration has finished, and adds one more photo. The stored list should then hold exactly two items, with the kept path first: the missing one gone, the survivor at index 0, and the new photo appended. Checking the stored list, not only the views, catches gaps that would persist into the next session.